In the Epoxy model builder for the place navigation movie scenes row, the field that holds the unbind listener is named onBoundListener_epoxyGeneratedModel, even though its type is OnModelUnboundListener and it is only ever invoked from unbind(). Someone reading equals, hashCode or unbind can easily take it for the bind listener and get confused. The name should describe what the field is, an unbound listener, and the same fix should be applied across the sibling model builders so they all read the same way. Behaviour must stay exactly as it is now.

Today PlaceNavMovieSencesModelBuilder declares four listener fields next to each other: onBindListener_epoxyGeneratedModel as an OnModelBoundListener, then onBoundListener_epoxyGeneratedModel typed as OnModelUnboundListener, then the visibility and visibility-state listeners. The second field is read in three places. unbind() calls onModelUnbound on it after super.unbind. equals() checks that it is null or non-null on both sides. hashCode() adds 1 or 0 for it. Its type and every use are about unbinding, so "onBound" is simply the wrong word. With onBindListener one line above, the two names read as near-duplicates, and that invites exactly the wrong assumption.

The fix is a private rename to onUnboundListener_epoxyGeneratedModel, which matches the onBind/onVisibility/onVisibilityState naming of the neighbouring fields. Because the field is private, the rename stays inside the class. I still have to update every reference in this file: the declaration, the null check and call in unbind(), the null-parity comparison in equals(), and the term in hashCode(). The order of the hashCode terms stays the same, so the hash values themselves do not change. Any setter or reset method that assigns this field probably refers to it too and needs the new name. I'll search the file so no stale reference is left to break compilation.

The same misnaming appears in PlaceMovieSencesModelBuilder, PlaceHeadModelBuilder and PlaceMovieHeadModelBuilder, and I'm fixing those in the same pass so the builders stay consistent. A couple of those files also carry public method renames elsewhere: collapse() replacing resetInheritedState() and setCoverPath replacing setCName. Callers of those methods will need a look. Nothing public changes in this file, so there are no callers of it to chase.

There is no behavioural edge case here, because the field's type, when it is read and how it takes part in equality are all unchanged. A useful test binds and unbinds a model that has an unbind listener set and asserts that the listener fires once from unbind(). It should also check that two otherwise equal models differ in equals() when only one of them has the unbind listener. Together those pin down that the renamed field is still wired into all three places.